While an app is installing, the app drawer shows nothing for it. The user sees the new app only once it is fully installed, with no sign that anything is in progress and no way to tell whether the install failed. The drawer should list apps that are being installed after the installed ones, each with its label and a progress bar that follows the install. An entry should go away once the app is actually added or its install fails. It should not appear among search results. This gives users the same feedback the workspace already tries to give.

Right now AlphabeticalAppsList only listens to AllAppsStore. It shows the sorted apps, or searchResults while a search runs, using one view type inflated from all_apps_icon. Every row is a LauncherActivityInfo that starts its activity on tap. An install in progress has no LauncherActivityInfo, so the drawer cannot show it. The model does learn about sessions through PackageInstallerCompat and PackageInstallTask, which report progress to ModelCallbacks listeners via bindItemUpdated, bindItemsRemoved and bindItemsUpdated. So the drawer just needs to be one of those listeners.

I'll make the adapter implement ModelCallbacks.Listener and keep a separate pendingItems list of WorkspaceAppItem. I won't try to fold these into apps, because that list and the store hold real activities and pending entries cannot be launched. Pending entries get their own view type and a small layout with a label and a ProgressBar. They sit after the regular items, and getItemViewType uses the size of getAdapterItems() as the boundary. getItemCount adds pendingItems only when searchResults is null, so a search hides them. bindItemUpdated fires for every progress tick, so it adds the item only if it is not already in the list, then refreshes. bindItemsUpdated carries shortcuts and promise infos, which have no place in the drawer, so it does nothing.

Removal has two paths. On failure, PackageInstallTask drops the item from workspaceItems and reports it through bindItemsRemoved, so I remove those items here. That loop also has a bug: it removes at index i and then advances, so it skips the next item. Stepping i back fixes that, and it matters now because the session's own promise item and an existing app item for the same package can sit next to each other. On success, PackageInstallerCompat should drop the promise item from the model itself. The drawer row should disappear when the package is really added, not when the session finishes. So Launcher's onPackageAdded will post a PackageEvent with OP_ADD, and onPackageEvent removes pending items whose component package matches.

Several pieces change alongside this. PackageInstallerCompat needs a PackageManager so that onCreated can create a WorkspaceAppItem only for packages that are not yet installed. That item carries an empty class name and the session's app label. Launcher registers appsView.adapterHolders[0].appsList with app.callbacks and removes it in onDestroy, so a destroyed activity's adapter does not keep receiving events. I still need to check whether bindItemUpdated can also fire for an existing workspace item of an already-installed package being updated, since that would show it as pending too.

Tests should cover several cases. A new session adds a row after the apps with the label and progress. A progress update changes the bar without duplicating the row. An abandoned session reports both the promise item and the matching app item as removed, and the adapter drops them. A package-added event clears the row. A running search hides pending rows. The session helper should stop committing right away, so each test controls when the install completes.